The QR code helper in the share module builds its matrix through classes and methods whose names are unclear: a `b_2` type imported from one package but constructed from another, with calls like `a`, `k`, `h`, `e`, `g`, `b` and `m`. Nobody can tell what the code does without guessing, and it is tied to names that do not match the ZXing library it otherwise uses. I want QR generation and the margin trimming to read as plain ZXing calls while behaving exactly as before: same encoding hints, same one-cell border, and the same black and white pixels.

Right now the utility already imports ZXing's `BarcodeFormat`, `EncodeHintType` and `WriterException`, but it encodes through `t3.b_2().a(...)` and takes a matrix of the imported `c3.b_2`. Those two `b_2` types come from different packages, which is confusing in itself. The rest of the code relies on single-letter methods: `k()` and `h()` for the size, `e(x, y)` to read a cell, `g()` to get the bounds of the content, `b()` to clear, and `m(x, y)` to set a cell. From how each one is used, they line up with ZXing's `QRCodeWriter.encode`, `BitMatrix.width`/`height`, `get`, `enclosingRectangle`, `clear` and `set`. The clear fix is to call those public APIs directly and type `addMargin` against `BitMatrix`.

I'm not adding a wrapper or an alias over the unclear names. That would keep the confusion and give nothing back, because the library is already a dependency. The arithmetic in `addMargin` stays as it is. It reads the enclosing rectangle, adds `margin shl 1` to width and height, and copies interior cells offset by the rectangle's origin. Cells in the border band stay unset, and `clear()` leaves them white. The bitmap size still comes from the trimmed matrix, not from `targetWidth`/`targetHeight`. So with margin 1 the output is the content rectangle plus two cells in each dimension, unscaled.

One edge case needs a look. `enclosingRectangle` is a Java method that can return null when no bits are set. Kotlin would then throw on `topLeft[2]`. For real QR content that can't happen, but I should check whether empty or odd input can reach this point and how the surrounding try block handles it. I also need to confirm that the ZXing dependency exposes `QRCodeWriter` and `BitMatrix` in this module. I should search the project for any other uses of the `b_2` types, since other files may depend on them too.

A test should encode a fixed string and check a few things. The bitmap's width and height should equal the enclosing rectangle's width and height plus 2. Every pixel in the outer ring should be white. Pixel (1, 1) should be black, since it is the finder pattern's corner. The set of black pixels should also match the encoded matrix cell for cell, after the rectangle offset is applied.